On the main follow header, tapping follow on a recommended user can crash the app with an index-out-of-range error when the list has changed since the item was bound. Separately, the follow section can stay hidden after follow data arrives. Both should just work.

In setFollowLayout, when a non-null MyFollowResponse comes back, the code fills mTvFollowNums and the list but never makes mRlFollowRoot visible. So if something hid it earlier, probably an empty or failed load, it stays hidden even though data now exists. I'll set it to VISIBLE at the top of the non-null branch. I'm leaving the rest of the visibility handling alone, but the empty-list path and wherever the root is hidden still need a look.

The crash is in the follow callback. It removes recommendListResponse from mRecommendListResponses and then inserts the returned response at pos. The comment claims the insert stays in range, but that only holds if the tapped item was really at pos. If the list was refreshed or shrank in between, remove may drop nothing or drop an element at another index, and add(pos, …) can throw. Clamping the index to the current size avoids that: in the normal case the item goes back in place, and when pos exceeds the size it goes at the end. I'll extend the comment to say this.

A test should follow when the list has shrunk below pos and expect no exception, with the response appended at the end.